The selfie guidance step of registration no longer builds against the shared registration base fragment, the fragment-navigation helper and the shared click listeners, all of which have changed. This screen needs to work with them again. The behaviour should stay the same: the step's progress bar shows, refresh and string events still move on to the signature step, and the toolbar back button stays inert. While a remote guidance image loads, the bundled selfie illustration should show as the placeholder, as it does today when no guidance entry matches.

In `SelfieFragment`, both `onEvent` handlers call `replaceFragment(SignatureFragment())` as if it were a member of the base class. The `init` block sets `isProgressVisibility`. The view code reaches the binding through a nullable `mBinding`. The toolbar gets the `NoOpClickListener` object itself. The Glide chain calls `.k(...)` with the selfie illustration, and that name is unclear and is not the placeholder call I want. Elsewhere the shared stateless listeners are now passed as `SomeListener.INSTANCE` instead of bare object names, so they are probably plain singleton classes now. I will do the same for `NoOpClickListener`. I still need to confirm it exposes `INSTANCE`.

The base class probably now offers `showProgress` and a non-null `binding` in place of `isProgressVisibility` and `mBinding`. Navigation now takes the fragment explicitly as `replaceFragment(this, ...)`, which suggests a helper outside the base class. I need to check its signature before relying on it. I could add compatibility aliases to the base class, but every other caller is being moved to the new names, so aliases would just keep two spellings alive. I will switch to `binding.` and leave the existing `?.` on `iconImage`, `summaryCard` and `actionButton`. The binding may still declare those as nullable, and removing the calls is not needed here. I also use Glide's `.placeholder(...)` so the loading state shows the same drawable as the no-guidance branch.

Edge cases: `binding` is non-null, so touching it after `onDestroyView` could throw where `mBinding?.` silently did nothing. The EventBus handlers run on events, so I need to make sure unregistering still happens before the view goes away. A test should check three things: both events push `SignatureFragment`, the progress bar shows with step and max from `RegistrationStatics`, and the placeholder drawable appears while a guidance URL loads.